The official-message screen's list loader calls its reactive pipeline through short, unclear method names (`a`, `u`, `c`, `b`). That makes it hard to read and hard to check which thread does what. It should use the standard RxJava operators, like the other message screens, so it stays readable and builds against the normal library.

Right now `getMessageList(page, time)` wraps `time` in an Observable. It maps it through `NotifyMessageProvider.getInstance().getOfficialMessages(aLong, targetId)`, switches schedulers twice and hands the result to a `MyConsumer` tagged with `page`. Every link in that chain goes through a single-letter method, so the intent has to be inferred from the arguments. `Observable.a(time)` is a just. `u(Function)` is a map. `c(Schedulers.b())` is the subscribe-on step. `a(AndroidSchedulers.a())` is the observe-on step. `b(consumer)` is the subscribe. I'll rewrite the chain with the real names: just, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The related message activities are getting the same treatment, so the screens stay consistent.

The one judgement call is which scheduler `Schedulers.b()` means. The provider call is probably a blocking read of stored messages, so io fits better than computation. The rest of the lambda body and the consumer stay untouched. A check should confirm that the file compiles. It should also confirm that the provider query runs off the main thread and that `accept` runs on the main thread with the right page extra.